The constructor's null checks on its five string arguments call an unclear helper, C6.i.e, that says nothing about its purpose. The same helper is used all over the codebase. Readers should be able to tell at a glance that these are non-null parameter checks. The behavior must stay exactly the same.

The UnitConvertersHistoryModel constructor runs C6.i.e on categoryName, fromConversion, toConversion, fromValue and toValue. Each call passes the parameter's own name, and then the fields are assigned. The pattern of value plus parameter-name string matches Kotlin's standard non-null parameter check. The opaque C6.i name hides that. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an import for it. Each name string stays as it is, so any exception message still names the same parameter. A local wrapper with a clearer name is another option, but it would add a layer, and the standard call already says what it does. The id and ucDateAndTime primitives are still not checked. The field assignments and the equals/hashCode scope described in the class comment stay as they are.

The same swap is happening across many other files that use C6.i.e or an imported i.e. That covers the ad classes, listeners, the database queries and migration, and currency. Each of those needs the import, and doc comments that mention C6.i.e need rewording. The literal strings stay as they are even where they differ from the variable name, such as "fromScreen" and "key". Whether C6.i can be removed once no callers remain still needs a look. A test should build the model with a null categoryName and confirm the constructor throws, with the message naming "categoryName". It should also confirm that valid arguments still fill every field.